The in-app notification gateway casts the JSON result to `String?` before writing the campaign status and campaign details files. Similar casts on query maps are going away across the codebase. These casts should go here too, with behaviour unchanged.

Right now both places that persist campaign data take the `data` from `parsingProcessor.transformToJson` and cast it with `as String?` before handing it to `writeToFile`. One place writes the status map to `seldeLixCampaignStatusFile`; the other writes the `CampaignDetails` array to `seldeLixFile`. The cast only makes sense if `data` is typed more loosely than `String?`. I still need to confirm that its declared type is `String?`. The same cleanup is happening in the use cases, where `getQueryMapIfEligible` results are no longer cast to `HashMap<String, String>`.

Once `data` is `String?`, the cast is redundant, so I drop it. I keep the null pass-through as it is, because `writeToFile` already accepts `String?`. Nothing else in these methods changes. Both comments still hold: the in-memory map is replaced, and the new list is emitted, even when the write fails. A test should check that both files still contain the same JSON as before.